The test comments in AnalyticsTest begin with numbered labels such as "Job 1:" and "Job 4:". The same kind of numbering appears in other test classes. The numbers carry no meaning in the code, they restart in each class, and they will drift as tests are added or reordered. The comments should just describe what each test checks.

Each test method in AnalyticsTest has a one-line comment that starts with a "Job N:" prefix: initReportsActive, reportedDataSent, emptyNameDropped and serverListFilters. The tests do not depend on the numbers. They are probably left over from some external checklist, and they would mislead a reader once a test is inserted or removed. I'll drop the prefix and capitalise the first word of what follows, so "an event goes out…" becomes "An event goes out…". The wording of each description stays the same. Renumbering would keep the fragility, and moving the text into method names would be more churn than the problem deserves.

The same prefix sits in the ChannelSdkTest, GameStartTest and JsBridgeTest comments, so those change together to stay consistent. A multi-line comment in ChannelSdkTest only needs its first line changed. In MainActivity, two comments say "presumably". I'll state those claims plainly, but only if the behaviour is confirmed, since a definite comment has to be right. Only comments change, so no test behaviour changes and no new test is needed.